The stream reading API has misleading method names. The method that reads a two-byte unsigned little-endian value is called `getPosition`. The one-byte unsigned read is called `readUnsignedShort`, and the accessor for the current offset is called `getLength`. Parsers such as the FIB reader look as if they query positions when they actually consume data. Readers of the code need names that match what these methods really do.

In `FileInformationBlock.read`, the counts csw, cslw, the fcLcb pair count, cswNew and nFibNew all come from `stream.getPosition()`. That call does not report an offset. It reads two bytes as an unsigned little-endian value and advances the stream. The names on `IOLEDataStream` are shifted by one slot. I want to rename so that `getPosition` becomes `readUnsignedShort`, the old one-byte `readUnsignedShort` becomes `readUnsignedByte`, and `getLength`, which returns the current position, becomes `getPosition`. I am choosing an honest rename rather than adding new names beside the old ones. Keeping aliases would leave the trap in place for every future caller. The behaviour stays identical: each call still consumes the same bytes.

The rename has to be done in a fixed order, or a call site will silently bind to the wrong method. The type checker will not catch every mistake, because the one-byte and two-byte readers return short and int. Every implementation needs the rename: `DocumentStream`, `ByteArrayDataStream`, and probably others. Every caller needs it too, including `FcEntry`, `RecordHeader`, `ListTable2`, `DocImporter`, `PropertyReader`, `SectionReader`, `NameRecord`, `PositionTable2` and `StringTable`. A test should check that parsing a known document produces the same FIB values and stream offsets as before.